The events page's tab lists cannot get their view model: the menu's Dagger view-model map has no entry for the listing view model, so opening the events page from the live event card fails. The tabs need to show the stored events of each type as cards.

The menu bindings module builds view models through @IntoMap entries keyed by @ViewModelKey, with one static provider each for the event card and the event details screen. The event details provider already passes db.fenteRioEventListingDao() into ShaadiLiveEventDetailsViewModel. Nothing binds EventListingViewModel, so a factory driven by this map probably cannot create it when the events page's tabs ask for one. I add a matching provider that takes RoomAppDatabase, EventStateMapper, ConfirmEventUseCase and SnowPlowCtaTracker. It hands the same listing DAO to the view model so the tab lists read the stored events that the card and details screen already use. I keep the existing pattern of @Provides, @IntoMap, @ViewModelKey and @JvmStatic instead of adding an @Inject constructor, because every view model here is built by hand. I still need to check that EventStateMapper and ConfirmEventUseCase are bound somewhere in the graph.

Alongside this, countEventsByType now returns a nullable Int, and the details view model falls back to 0. A Robolectric test should walk the full path: sign in, open the card, go to "view more events", open the events page, tap a past event's glimpse, and check that the playback screen plays that event's recording URI. That confirms the page and its tab lists load.